When a video is exported from the edit screen, the "生成视频" tip popup appears and then nothing happens: no progress, no close on success, and nothing is reported on failure. If storage or camera permission is refused, the editor is never set up, and leaving or closing the screen then crashes it. The file also calls helpers through short, unclear names that are hard to read and maintain. I want export to show progress, close the screen when it finishes, and tell the user when it fails. Pausing or destroying the screen must not crash without permission.

Today the export path sets up `exportParams` using the screen size and 28 fps, writes to a fixed `sv.mp4`, and hands the editor an anonymous `c.c.h.a.b_2` callback that has no body at all. The `tipPopup` shown before the export is never updated or dismissed. The activity never finishes and a failed export is silent. Separately, `onDestroy` calls `aliyunIEditor.a()` and `onPause` calls `aliyunIEditor.pause()` directly. The comment there already admits that the lateinit field stays unset until permission is granted, so denying permission makes both methods throw on an uninitialized lateinit property.

For the callback I am filling in the three overrides the abstract class exposes. The progress method, `a(Int)`, writes "生成视频（progress/100）" into the popup's `tvTip` TextView. The completion method, `a()`, dismisses the popup and calls `finish()`. The failure method, `b(Int)`, shows a short toast with the error code and dismisses the popup, but leaves the activity open so the user can retry. Every access to `tipPopup` stays null-safe because the field is nullable. One thing still needs a look: which thread the editor uses to call these methods. If it is not the main thread, the text update and `finish()` would need to be posted to the UI thread.

For the lifecycle crash I am guarding both calls with `::aliyunIEditor.isInitialized`. This is cheaper and clearer than turning the field into a nullable type and touching every use. It also matches what the existing comment describes. `onPause` still tints `ivPlay` white after the guard, and the watermark bitmap cleanup in `onDestroy` stays the same.

The rest of the work is about readability. The helpers `t.b()`/`t.a()`, `x.a`, `e_2.a`, `PathUtils.c()`, `b0.a`/`v.b`, `f_2().a` and the single-letter Retrofit methods all become their descriptive equivalents. That gives ScreenUtils for width and height, ToastUtils.showShort, BarUtils.transparentStatusBar/setStatusBarLightMode, PathUtils.getExternalAppMoviesPath, RequestBody.create with toMediaTypeOrNull, Gson().toJson, and Retrofit's enqueue/onResponse/onFailure with code(), body() and message(). To keep the change focused, I am aliasing retrofit's `Callback` and `Response` as `d_2` and `r` and `LogUtils` as `n`, rather than renaming every use site. The watermark request now builds `Watermark` with positional arguments, `null, true, null, null, null, null`. That is probably because the class has no Kotlin defaults, so the named `enabled = true` form no longer applies. The filter asset copy moves to `AssetCopier.instance.copyAssets`, keeping the same arguments. The base `PermissionActivity` gets the same renaming to EasyPermissions and BarUtils, which the Kotlin overrides depend on.

Edge cases to watch. Output dimensions still come from the full screen size, and every export still overwrites the same `sv.mp4`, now under the movies path. A failure leaves the activity alive, so a second export reuses that same path. `onDestroy` can run after a denied permission, and then only the bitmap cleanup should happen. I also need to check that `ScreenUtils.getScreenHeight()` means the same thing as the old `t.a()` call, so the output size does not change.

A test should pin down a few behaviours. Pausing and destroying the activity with the editor never initialized must not throw. The progress callback must set `tvTip` to the formatted progress text. Completion must dismiss the popup and finish the activity. Failure must show the error-code toast and dismiss the popup without finishing.